The direct chat screen shows a country code with no flag beside it, and the screen's binding gives code no handle on the flag image in the layout. Code should be able to reach that flag image so it can show the chosen country's flag.

Today ActivityDirectChatBinding holds ivClear, ivRemovePhone, ivArrow, ivBack, tvCountryName and the other views handed to its constructor. Nothing refers to the flag ImageView beside the country code. The comment I plan to write says the activity's own createBinding passes no flag view. So adding a constructor parameter would mean changing that call site, and every other place that builds this binding, only to pass one extra view.

I would rather keep the constructor's signature and fill a new public final ivFlag inside it with rootView.findViewById(R.id.iv_flag). That leaves every existing caller as it is. The catch is that findViewById returns null when the layout lacks that id, so ivFlag can be null. The layout needs a look to confirm iv_flag sits there. Code that uses ivFlag should check for null, at least while the layout is still being settled. A test should inflate the layout and check that ivFlag is not null and is an ImageView.